In the soft keyboard resize logic, the root view's height sits in a local named `top`. That name suggests a coordinate, not a height, which makes the keyboard-detection math confusing to read. Rename it so the code says what it means, with no change in behaviour.

In the layout handler, when `height` differs from `lastVisibleHeight`, the code reads `contentView.getRootView().getHeight()` into a local called `top`. It then computes `heightDiff` as that value minus `height`. If the diff is more than a quarter of it, the code treats the difference as a soft keyboard and sets `contentParams.height` to `top - heightDiff`. Otherwise it sets the height to the full value. After that it calls `requestLayout()`. The value is the root view's full height, and calling it `top` invites readers to think it is a y-coordinate from the visible frame. The nearby comment already talks about "root 2000", so `rootHeight` fits the reasoning it describes.

This is a pure rename in every use: the subtraction, the quarter threshold, and both assignments to `contentParams.height`. The arithmetic stays identical, so `rootHeight - heightDiff` still equals the visible height. I leave that expression alone and do not simplify it to `height`, which keeps this change behaviour-neutral. Existing tests, if any, should still pass unchanged. No new test is needed beyond confirming the two worked cases in the comment still hold.